Across the codebase, `app.context.ContextUtils` is imported under several different aliases: AppGlobals, AppContext and AppContextProvider. The detail article view model also imports `analytics.YjTrendLogger` as TrendLogger. Because of this, the same class appears under different names from file to file, and searching for its usages misses the aliased call sites. Each file should refer to these classes by their real names, with no aliases and no change in behaviour, so the code reads consistently and stays searchable.

In the detail article view model, `ContextUtils` is imported as `AppGlobals` and `YjTrendLogger` as `TrendLogger`. `AppGlobals.getAppContext()` feeds `AppUtil.initLibrary` in `sendPageView` and both `Preferences` constructions in `shouldShowFontSizeTooltip`. `TrendLogger("YOUR_SPACE_ID")` logs the "dtl_font" and "tutorial" events. Other files use `AppContext` or `AppContextProvider` for the same class. The aliases hide nothing and add no disambiguation. Each one just renames a single class per file, which makes grep and code review harder than they need to be.

The fix is to drop the `as` clause and rename each call site to the real class name. In this file that covers the font-size save path, `trackTutorialView`, `sendPageView` and the tooltip check. The same pattern applies in `FirstLoadAfterPushChecker`, `PreferencesIconUrlRepository`, `MissedTopicsRepositoryImpl`, `LastUpdateRepository`, `DomesticRepository`, `LocPushLogger` and `MyPageViewModel`, and probably in further files as well. I could instead standardise on one alias everywhere, but that keeps the indirection for no benefit.

Edge case: an alias is sometimes there to avoid a name clash. Before removing one, I need to confirm that the file has no other `ContextUtils` or `YjTrendLogger` in scope, whether imported or declared locally. `MissedTopicsRepositoryImpl` does keep a real clash alias, `MissedTopicsDbRepositoryImpl`, which must stay because that file's own class has the same name. Only the `ContextUtils` alias is removed there.

Logic, event names, parameters and preference keys all stay exactly the same, so no new test is needed. Compiling is the real check. Existing tests for the tooltip counter (shown at most 3 times) and the page-view early return on a null `spaceId` should keep passing unchanged.